The subreddit search bottom sheet still reaches for the old account and request helpers. Across the code base, account state and network submission now go through the renamed singleton and request helper that the sidebar, profile and other bottom sheets have moved to. This sheet is still on the old names, which keeps two ways of doing the same thing alive. It should use the same account check and request submission as its sibling fragments. Its behaviour must not change: the keyboard-learning rule stays as it is, and so does search on each keystroke.

Today SearchBottomSheetFragment imports AccountManager and calls AccountManager.isPersonalisedLearningAllowed(z0()). It uses that to decide whether to set IME_FLAG_NO_PERSONALIZED_LEARNING on mTextInput. It also imports network.RequestManager and calls RequestManager.add(...) on every text change to send a SubredditSearchRequest, right after cancelling earlier ones by tag on RedditApplication.requestQueue. The sibling fragments are moving to AccountSingleton and app.net.requests.RequestHelper. Until this one follows, the project keeps both entry points, and the old ones can't be dropped.

The fix is a straight rename. AccountManager becomes AccountSingleton, keeping the same static isPersonalisedLearningAllowed call with z0(). RequestManager.add with no context becomes RequestHelper.submitRequestDefaultContext. The other files map context-less adds and enqueueDefault to submitRequestDefaultContext, and context-taking calls to submitRequest(context, ...). The search call passes no context to the helper, so the default-context variant is the right match. I'm not going to use submitRequest with z0() just because z0() is at hand. That could change lifecycle or cancellation behaviour, and this step shouldn't change behaviour.

The cancelAll on SubredditSearchRequest.TAG stays. So does the firing on every change, including empty text. I should still check that submitRequestDefaultContext lands on the same queue that cancelAll targets; otherwise stale results could overwrite newer ones. A test should pin two things. The IME flag appears only when learning is disallowed. Rapid typing leaves only the latest request's results in resultsSection.